The package name used for sharing ("com.whatsapp") and the intent extra key for the bus number ("BUS_NUMBER") are repeated as string literals in many screens. That includes the response list adapter. Any typo or future rename silently breaks sharing or route lookup. I want each of these defined once and used everywhere.

Right now ResponseRecyclerAdapterClass hardcodes "com.whatsapp" when it calls CUtils.shareContentData. It also hardcodes "BUS_NUMBER" when it puts the bus number on the Intent for SearchBusRoute. The same literals appear in RouteByBusNumber, RouteByBusNumberOld, FragResponseMsg and FragResponseMsgByBusStand. Those files also carry argument keys like "SOURCE", "DESTINATION" and "srcDstDTOList", plus the "~!@~" route separator. Nothing is broken today, but the sender and the receiver of an extra must agree on the key by hand. A drift in either place fails silently: getStringExtra just returns null.

I'm pointing every caller at a shared constant in CGlobalVariables: whatsUpPackageName for the package, bus_number_intent for the extra key, and related names for the others. I'm not adding a per-class constant, because the keys cross activity boundaries. The constant values must equal the old literals exactly so behaviour stays the same. Probably SearchBusRoute and SearchBusRouteOld also read "BUS_NUMBER" and need the same switch; I still need to check that. A test should start SearchBusRoute from the adapter and check that it receives the bus number, and that the share intent targets the same package as before.